The logging helper in com.huawei.hms.scankit.util is referred to as Logger2 all through the codec classes (BatchUploader, UploadTask, TaskExecutor, RequestFactory, CacheLoader, StringUtils and others). The numeric suffix gives no hint of purpose, reads like a leftover duplicate, and invites confusion about which logger to use. We want every caller in the scankit code to use a single logger called Logger. The calls, tags, messages and control flow should stay the same. The aim is to make the codebase consistent and easier to navigate, with nothing left behind that still points at the old name.

Today BatchUploader imports com.huawei.hms.scankit.util.Logger2 and calls several of its static methods. It calls logFormat when replaceInString gets an empty token. It calls error when serializing the request fails, when JSON or encoding fails, and when the serialized request is empty or the sign key is missing. It calls info when an event cannot be turned into JSON, when cacheReport skips because the file is over 5242880 bytes, and when it writes the cache entry with the time token. All of these are plain static calls on the class named in the import.

The need is purely about naming. The utility class is being known as Logger, and every reference to Logger2 across the scankit packages has to follow. That includes files that import it, like BatchUploader, ScanResultHolder, StringUtils, TaskExecutor, UploadTask, RequestFactory, CacheLoader and AppInfoCollector. It also includes places that use the fully qualified name inline, like C40Encoder and Hc. If even one reference is missed, the build breaks, so I have to sweep the whole project and not just the codec package.

One option would be to keep Logger2 as a thin alias that delegates to Logger. That would let callers migrate gradually. But that leaves two names for one thing, which is exactly the confusion I want gone. Changing the references directly is mechanical and keeps the call sites unchanged except for the class name. I also need to check that a class named Logger does not already exist in com.huawei.hms.scankit.util with different method signatures. If it does, the methods used here would have to exist on it with matching parameters. Those methods are logFormat with an Object array, error, info, warn, debug, logWarn, logError, log and logFormatted with varargs. Otherwise calls would resolve wrongly or fail to compile.

The edge cases are mostly about name clashes. Any file that also imports another class simple-named Logger, such as java.util.logging.Logger or an SLF4J one, would become ambiguous once it imports the scankit one. Those files probably need the fully qualified form, the way C40Encoder and Hc already do. I will grep for such imports in the touched files. Wildcard imports of com.huawei.hms.scankit.util are another spot to check, since a simple-name clash there is possible.

Beyond the call sites, the class declaration itself and its file name have to match the new name. Any build rules, keep or shrink rules, or reflection that names the old class should probably be updated too. The logging arguments stay exactly as they are: the same StringDecoder lookups, the same tag variables and the same concatenation with timeToken. The surrounding control flow in upload, serializeRequest and cacheReport, including each early return, is left untouched.

For tests, the main check is that the project compiles with no remaining reference to Logger2 anywhere. A search for the old name should be part of that check. A light unit test could run BatchUploader's failure paths, such as an empty sign key or an empty serialized request. It should confirm they still return early without throwing, and that the logger receives an error call with the same tag as before.